The favorite-event alerts settings screen builds its view model directly from the factory, so the instance is not tied to the activity's lifecycle. On rotation or other configuration changes the state is lost and rebuilt, and the view model is never cleared with the screen. The view model should survive configuration changes like the rest of the app's view models.

In onCreate, AlertsFavoriteEventActivity builds an AlertsFavoriteViewModelFactory from the omniture data in the intent extra plus a page-data object. It then calls create on that factory itself. That gives a fresh AlertsFavoriteViewModel on every onCreate, and the instance is never put into the activity's ViewModelStore. So nothing keeps it across a rotation, and onCleared probably never runs. Any loaded favorites or in-flight work get rebuilt or leaked. The manifest-level orientation handling this activity may have still needs a look, but it would not cover every configuration change anyway.

The fix is to go through ViewModelProvider(this, factory).get(AlertsFavoriteViewModel::class.java) and keep the same factory arguments. The provider only calls create when the store has no instance yet, so on recreation the omniture data passed in is ignored in favor of the retained view model. That is fine, since the intent does not change. It only needs the androidx.lifecycle import. A test should rotate the activity and assert that the same view model instance and its state survive.